The local variable names in the PIN detail screen are hard to follow. The four bundles built in the click handler are called b, bl, bu and bun. The phone number is phno, and the bundle read in onCreate is objetoBundle. The banner ad unit parameter is just banner, and a path prefix is called BaseUrl even though it is not a base URL. Sibling activities share the same habits. I'd like these renamed to say what they hold, with no change in behaviour, so the navigation and URL-building code can be read and reviewed without guessing.

The detail activity's item click handler builds a bundle in four branches. The district branch puts "key" and "name". The office branch puts "key", "name" and "type" = "post". The PIN branch puts the pincode as both key and name with "type" = "pin". The state branch puts "key" and "name" and targets DistrictActivity. Each bundle has a throwaway name: b, bl, bu, bun. The names only differ so they don't collide within the switch, and none says what the bundle carries. I'll call them districtExtras, officeExtras, pinExtras and stateExtras, which match the branch each belongs to and the extras role they play.

The telephone branch reads the row's telephone into phno. It dials with ACTION_DIAL only when the value is non-null, non-empty and not the literal "null", and otherwise shows a toast. phoneNumber is the obvious name. The condition and the "tel:" URI stay exactly the same, and only the identifier changes. In onCreate, objetoBundle becomes extras. The existing comment about throwing when the intent has no extras still holds, because I'm not adding a null check. That is a behaviour question outside a rename.

loadBannerAd takes a parameter named banner, which reads like a view. It is really the ad unit id, passed to setAdUnitId and compared against the freshly fetched "third_banner" id in onAdFailedToLoad. The comparison decides whether to retry with a new view, so renaming it to bannerAdUnitId makes that retry condition readable. The anonymous listener captures the parameter, so the rename must also hit its use inside it. The same method exists in the search and view activities, and they should get the identical rename so the three stay recognisably parallel.

In the background task, BaseUrl is set to "pincode/" and cleared to empty for type "post". It is then concatenated with the key and "?data=1", and the result is appended to the real base URL from pin_api_base_url. Calling it BaseUrl is actively misleading next to that resource, and the capitalised form looks like a constant. pathPrefix describes it. The sibling activities have the same misnomer: the search path prefix, and in the states loader a fixed path that I'll call statesPath. Their interstitial unit id variable appLdUnitId-style name, appAdUnitId, is vaguer than interstitialUnitId. There's also an unused short_name local in the states parse, and a PostOffice local that shadows its class name. I'll fix both while I'm there, along with the generic names config in the post-place click listener and split in the user sheet runnable.

I'm deliberately not extracting a helper for the repeated bundle construction, though BundleBuilder already exists and two branches use raw Bundle. Merging them would change which keys get set in which order and widen the scope. This pass should be purely renames, plus dropping the dead local, so reviewers can confirm equivalence line by line.

No test should change outcome. Ideally, clicking each field would still launch the right activity with the same "key", "name" and, where set, "type" extras. Telephone clicks on empty or "null" numbers would still toast rather than dial. The detail URL would still be "pincode/<key>?data=1" for pin and "<key>?data=1" for post. A build confirming no leftover references to the old names inside the listener closures is the main check.